The buy-in list is refetched every time the list itself emits. Since a fetch updates that list, this probably loops, sending requests for as long as the app runs. It should only refetch when the user logs in or out. Purchases should also be reconfigured whenever the stored signed-in user id changes, so the purchase setup always matches the current user.

In App's startup block, buyInManager.repository.buyIns drives buyInManager.fetchList(). A successful fetch writes a new list into the buy-in state, so if that state feeds buyIns, each fetch causes the next one. What actually matters is the login state. I'll drive the refetch from buyInManager.isLogged.isLoggedIn and pass the boolean through, using the fetchList(loggedIn) extension. That is a StateFlow, so it emits its current value once at start and afterwards only on real changes. A failed fetch already leaves the current list untouched, so a request that fails on logout does no harm.

For purchases, I'll switch the source from purchaseManager.session.userId to purchaseManager.userIdProvider.userId. That is a Flow of the stored user id, updated whenever UserManager.loadUser saves the id. filterNotNull still skips the signed-out state, and configurePurchases now comes in as an extension, so it needs an import. App also moves to extend BaseApplication. Hilt wiring and how PurchaseManager and buyInManager obtain these properties probably still need a look. A test should check that fetchList runs once per distinct login value and not after its own list update, and that configurePurchases runs for each new non-null user id.